In documents opened from Word XML, some edits do not carry through to what gets saved.

- An inserted picture has no size of its own, only its anchor offset.
- Changing a section's column count updates the layout but not the Word section properties, so the saved file keeps the old columns.
- With tracked changes, pressing backspace several times in a row places each new deletion after the earlier one's w:del. The deleted text then comes out in the wrong order.

Inserted images should be sized, column changes should persist, and consecutive deletions should stay in reading order.

Three separate gaps in the document code cause this.

Inserting an image builds a PictureShape with a "rect" text buffer and copies the image into it. It then sets the record's offsetX from image.scaledWidth() / 1440.0, but it never gives the picture a size. I will set the picture's size from the image's scaled width and height divided by 1440.0. That is the same unit conversion the offset already uses, so the two stay consistent. I am calling setSizeRaw rather than a higher-level setter because this runs while the shape is still being built. Whether the raw setter skips notifications I would not want here still needs a look.

The column setter walks the sections from the start container to the end one and sets section.count = columns on each, which only updates the model. For a document backed by a WordDocument, the matching SectionProperties is never told, so the w:cols on save is stale.

setWordPageSize already knows how to find those properties:
- it does nothing when the editor has a selection or there is no WordDocument;
- for the last section it uses the body's section, word.mainPart.getSection();
- for any other section it uses the section properties of its last Word paragraph, or nothing.

Rather than copy that logic, I will pull it into a private wordSection helper that returns null in the cases where setWordPageSize used to return early. setWordPageSize then only checks for null, and the column loop can call the same helper for every section it touches. The count is formatted with CurrencySymbols.formatIntPair(columns, 0). Exactly what text that produces still needs a look; probably just the number. The text is released after use. I will pass properties.columnSpace back in unchanged so that only the count moves.

The deletion case is subtler. When text in a paragraph is marked deleted, the insertion point for the new RevisionGroup is found with paragraph.findChildForOffset at the body's offset. With repeated backspaces, the text just deleted sits immediately before the previous deletion. The child lookup can then land after that earlier w:del, which puts the new one after it and reverses the order. I will look at the span's child right after the body, at body.indexInParent() + 1. If that child is a TextBody3 whose fillRef wraps a RevisionGroup for the same paragraph, I will insert before that group instead. Each part of that check needs a guard:
- the index can run past the last child, so the sibling is null;
- fillRef can be null;
- the group can belong to a different paragraph, in which case the old lookup stands.

Tests should cover four things:
- an inserted image carries a width and height equal to its scaled size over 1440;
- changing columns on a Word-loaded document rewrites the column count for both a middle section and the last section, while keeping the existing spacing;
- a document not from Word, or an editor with a selection, is left alone;
- two tracked backspaces in a row produce deletions whose text reads in document order.